The data-generator test reads generated JSON loosely, so it passes even when output has the wrong shape. Every value goes through `getAsString`, which turns numbers and booleans into text. The test cannot tell `810` from `"810"`, or a string model path from some other value. The tag reader also cannot handle tag entries that are objects, such as optional `{id, required}` entries. I want the assertions to check the JSON types and shapes actually written: numbers as numbers, strings as strings, whole condition objects where they matter. The test should also keep its coverage of lang keys and advancement titles, and stay short to read.

Right now the test has three helpers. `read` parses a file into a `JsonObject`. `get` walks keys or array indices and always ends in `getAsString()`. `tag` reads the `values` array and maps each entry with `getAsString`. Because everything ends in `getAsString`, the recipe checks compare `"810"`, `"10"` and `"0.2"` as text. A generator that wrote those amounts as JSON strings would still pass. For tags, `getAsString` on a JSON object throws. That is why the TFC underground-decoration entry had to be reached through `get` with `"values", "5", "id"` and not through `tag`, and that path never checks the `required` flag.

My plan is to keep one walker, `get`, and have it return the `JsonElement` itself. Each assertion then picks the strictness it needs. For amounts and experience I use `getAsInt` or `getAsFloat` and compare against real numeric literals. For identifiers I compare `toString()` against a quoted string. That pins the value as a JSON string, because a non-string element would serialise without quotes. I prefer this to adding typed helpers like `getInt` or `getString`. One generic walker plus a call on the result is less surface, and `toString` also lets me assert whole objects. For the cauldron multipart I check the entire `when` object for entry 10, `{"facing":"east","heated":"true","overheated":"false"}`, in place of only `facing` and the model. That confirms the other properties are present and written as strings.

For tags, I map each entry with `toString` and strip the quotes. Plain entries come out as bare ids, just as before, so the existing `c` and `jsg_core` tag assertions keep their expected values. Object entries come out as `{id:jsg_core:pegasus_crystal_geode,required:false}`, so the TFC check can go through `tag` and cover the `required` flag too. Stripping every quote is crude, but tag entries hold only ids and booleans, so nothing meaningful is lost.

Lang lookups show up often enough to deserve a small `lang(key)` wrapper. I use it for the naquadah ore and page-flip checks and for the crystal seed tooltip test. The advancement loop currently asserts `lang.has(...)` with the field name as the message. If I call `lang(...)` on the translate key, a missing key makes `get` return null, and `getAsString` then throws. The test still fails, but the error no longer names the advancement field, and I should decide whether that is acceptable. The walker has the same trait elsewhere: a missing key gives a null pointer failure and not a tidy assertion message. A wrong index gives a parse or bounds exception. Numeric-looking keys on objects, like `"age=2"`, are fine, because only arrays go through `Integer.parseInt`.

The float comparison needs care. `getAsFloat` on `0.2` yields the same float as the `0.2F` literal, so an exact `assertEquals` on floats holds. The `JsonObject` import becomes unused and should go. Short `assets` and `data` prefix variables keep the long paths readable.

The test as a whole should pin down that numeric fields are JSON numbers and identifier fields are JSON strings. It should check that the heated-east multipart condition is complete and that optional tag entries keep their `required: false`. Lang coverage for every advancement title should stay. I still need to confirm that the generators really emit those exact shapes before I rely on the stricter expectations.